In the image decoding path of QrCodeLogic, the code type is worked out by asking the decode result for its barcode format again, even though that format has already been read into a local. The check should use that one value consistently, so the logic is easier to follow.

Right now, after decoding an image, the block stores the barcode format in a local named format and uses it to decide whether the code is a product code (EAN_13, EAN_8, UPC_A, UPC_E), which makes the type TYPE_TEXT. The very next statement, which sets codeType to CODE_TYPE_QR or CODE_TYPE_BAR, calls result.getBarcodeFormat() again. It probably returns the same value, so this is not a bug. But the duplication makes a reader wonder whether the two checks could disagree, and anyone changing how format is obtained would have to remember the second call.

I'll have the QR_CODE comparison use format, so both decisions come from one value. I won't pull the ternary out into a helper, because it is a single comparison and a helper adds nothing. Behaviour should not change. A test should decode a QR image and a barcode image and assert CODE_TYPE_QR and CODE_TYPE_BAR respectively, and an EAN image should still yield TYPE_TEXT. The ReaderException path, which only logs "no code found in image", is not touched.